The two hit-test call sites in ARProcessorImpl wrap every pose argument in a (float) cast: the translation values from devicePose and the quaternion components from devicePoseQuat. These casts add clutter, and linters flag them as redundant. The call sites should read cleanly while passing the same values to performHitTest, so that hit-test results and anchor placement do not change.

Both places that call performHitTest build the same arguments. They take devicePose.tx(), ty() and tz() for translation, and devicePoseQuat.x, y, z and w after multiplying it by a 90-degree correction around the z axis. Each of these is wrapped in an explicit (float) cast. devicePoseQuat is probably a Quaternionf, since it is combined with AxisAngle4f, and the pose getters probably return float. If so, the casts convert float to float and do nothing except lengthen the lines. I still need to confirm the return type of the pose getters and the parameter types of performHitTest. If any of them were double, removing the cast would break compilation or quietly change which overload is chosen.

I am only dropping the casts, not changing how the pose or the quaternion is built, so the values reaching the native hit test stay exactly the same. I am leaving the (float) 0.0 literals in the AxisAngle4f construction alone to keep the change narrow. Nothing else in the file needs to change. A test should show that performHitTest gets the same translation and rotation values as before, for example one where the device pose is the identity and the hit point and anchor data match what the code produced previously.